Switching quickly between deposits can briefly show the wrong deposit's details. A load that is still running for the previous deposit can finish after the state is reset or a new load starts. It then overwrites the screen with stale data. Only the most recently requested deposit should ever appear.

The use case holds a shared MutableStateFlow. `clearState()` resets it to an empty DepositInfoCompositeState so a new deposit does not inherit old data. `run()` starts a fire-and-forget coroutine on `scope` with Dispatchers.IO. That coroutine emits cached data from `repository.getDepositDetailInfoDBO(params.id)` and then refreshes from the network. Nothing tracks this coroutine. A reset, or a second `run()` for another id, leaves the earlier one running, and it can still emit into `state` afterwards. That undoes the reset or mixes two deposits' data.

I keep a reference to the launched Job. I cancel it both in `clearState()` and before starting a new load in `run()`. This is lighter than tagging each emission with the id and filtering. It also stops the wasted network work. Cancellation is cooperative, so an emission already in progress may still land, but the suspending repository and flow calls should honour it. A test should start a load for one id, then clear or load another id, and assert that the first id's data never reaches `state`.